The month enum in the platform service package does not compile, because it is declared with a dotted, qualified name (SymbolUtil.Month), and that same dotted form is used for its constructor and everywhere it names itself. This blocks the whole package from building. It should become an ordinary enum named Month in this package. Its constants, letter codes, derived numeric codes and the quarter() and all() helpers should behave exactly as they do now.

Java does not allow a qualified name in a type declaration, so `public enum SymbolUtil.Month` is a syntax error. The constructor `private SymbolUtil.Month(String, int)` is also invalid. Inside quarter() and all(), the array types and constant references use `SymbolUtil.Month`, which would only resolve if Month were nested in SymbolUtil. The body already treats SymbolUtil as a separate class: the constructor calls `SymbolUtil.monthCodeToNumber(code)` to fill code2. So I'm keeping Month as its own top-level enum in this file rather than moving it inside SymbolUtil.

I'll declare it as package-private `enum Month`. A public top-level type has to live in a file named after it, and this file's name probably doesn't match, so package-private avoids that constraint. I'll rename the constructor to `Month` and use the simple name throughout quarter() and all(). The constants, their codes and month numbers, the code2 derivation, and the fresh-array behaviour of both helpers stay as they are.

Other code that refers to `SymbolUtil.Month`, or uses Month from outside this package, still needs a look, since neither form will resolve after this. It's also worth checking that SymbolUtil's static setup doesn't depend on Month in a way that creates an initialization cycle.

A test should check that:
- the package compiles;
- quarter() returns MAR, JUNE, SEPT, DEC in that order;
- all() returns the twelve months from JAN to DEC;
- each call returns a separate array;
- code2 matches monthCodeToNumber applied to each code.